The comments in ConfigDefaults5 say that ids hand out ThemeConfig.lazyValue13 through lazyValue36, but every case returns ThemeConfig's serializer. That misleads anyone tracing which supplier an id yields. The comments should describe what the code actually returns and stay consistent with the sibling ConfigDefaults classes.

Right now ConfigDefaults5.invoke switches on classId. Ids 0 to 23 return ThemeConfig.Companion.serializer(), later cases such as 28 return other types' serializers like WebViewConfig's, and the default returns a fixed string. The class comment and the inline comments describe numbered lazyValue methods: id n maps to ThemeConfig.lazyValue(n + 13), and the default "calls no lazyValue method". Nothing in the switch calls lazyValue. The comments describe a mapping the code does not have, which probably leads a reader to expect distinct values per id.

I am rewording the comments only and leaving the switch alone, because its behaviour is what callers depend on. The class comment keeps the link to ConfigDefaults4 by saying these ids cover ThemeConfig's lazy suppliers 13 to 36. The comment inside invoke states plainly that ids 0 to 23 give ThemeConfig's serializer. The default comment should say the fixed string hands out no serializer.

The same correction applies to ConfigDefaults1 through ConfigDefaults4 and DefaultThemeFactory, so the supplier numbering reads the same across all of them. Because only comments change, behaviour is unchanged. Any test that checks id-to-serializer results and the default string should still pass.